The book detail screen's observers no longer build. Resources now live under the com.mk.read.center package, the detail layout's view ids were renamed, and the lifecycle Observer now passes non-null values. The recommendation list must compile and behave as before.

RecommendObserver imports com.mk.read.R. It overrides onChanged with a nullable List<Story>? and sets up activity.binding.rvRecommendSimilarity with item_recommend_to_book and a click on storyBookLayout. With the current lifecycle library, Observer's onChanged takes a non-null parameter, so the nullable signature no longer overrides it. The binding field is also gone because the layout id is now relatedList, and R has to come from com.mk.read.center. I can't keep the old names or add an alias. The fix is to use the new R package, switch onChanged to the non-null List<Story>, and point it at relatedList.

CommentsObserver and StoryObserver have the same breakage. They need the same import and signature change and their own renamed binding members. The doc comment here still says a null list clears the recommendations. With a non-null parameter, a null can probably no longer reach this override from Kotlin, so that wording needs a look. A test should confirm that an empty list still clears relatedList and that clicking storyBookLayout still fires.